The recommendations and leaderboard loaders in GameService accept only non-null strings, and their first parameters are labelled gameId and appId. The value actually passed is a user name that may be missing. Callers holding a nullable name therefore cannot pass it through unchanged. Both loaders should accept possibly absent values, with parameter names that describe them.

Today GameService declares loadRecommendations(gameId: String, milestones: String, ...) and loadLeaderboard(appId: String, error: String, ...), both reporting an InfoHTML through onResult. The data feeding these is a user name, and it can be null. The RemoteLoader fetchFirst and fetchDetail fetches are being widened to String? in the same change, and GetDetailUseCase now hands a String? params straight to fetchFirst. A non-null contract here would force callers to unwrap the value or substitute a placeholder. I'd rather let null travel down to whoever does the actual request.

I'll rename the first parameters to userName and make both arguments of each method nullable. Renaming alone would leave the mismatch in place, so the types have to change too. Every implementation of GameService has to follow the new signatures. I still need to check how each one handles a null name or milestones value, for example whether it omits a query parameter or reports a PlayerFailure. Tests should pin down the null-argument path for both loaders and confirm that a non-null name still produces the same InfoHTML result.